Tests that check what the fake portal holds after a sync each find a row in their own way. The sync tests have a private helper for it, and the browse tests repeat the same filter over the portal's lists inline. A test should be able to look up a portal row by list, key and id in one shared, readable call, so the lookup logic lives in one place.

In the sync test class, a private `portalRow` reads `app.portal.state()`, takes the named JSON array and returns the single object whose integer `key` equals `id`. Both `portalBatch` and `classEvidence` build on it. The browse tests do the same filtering inline for batches 101 and 103. Any other test that needs a portal row would have to copy that again. The natural shared home is the rule that already owns the portal and `sync()`, so I'm putting `portalRow` on `PortalRule`, returning a `JSONObject`, with the same `single` semantics. A missing or duplicated row still fails loudly.

Here I drop the private helper. `portalBatch` and `classEvidence` now call `app.portalRow`, with the same arguments and the same behaviour. The rule needs an `org.json.JSONObject` import for the return type. The browse tests switch to the shared call too. No new test is needed: the existing assertions on `externalBatchCode`, batch status and evidence counts should keep passing unchanged, and that confirms the move changed nothing.